Avatars shown through NDAvatarDisplay are always cached in memory and on disk, so after a user changes their picture the old one keeps appearing. The size is also fixed to whatever the loader was built with. Callers need a way to skip the cache and fetch a fresh avatar, and to request a different size for one display, including the original image.

Today NDAvatarDisplay builds its DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true) hard-coded, and mSize is final, set from the loader in the constructor. So a display can neither bypass the image loader's caches nor change size. I'll follow the existing fluent style of noCircle(): add a mCache flag, true by default, with a chainable method that clears it. The options builder will then pass mCache to both cache calls instead of true. A second chainable method will overwrite mSize, which means dropping final. Its doc will say -1 means the original image. How mSize is turned into the request URL is outside these lines, so I still need to check that -1 actually produces the original.

Defaults must stay as they are: cached and circular at the loader's size. A test should confirm that a plain call still caches. It should also confirm that calling invalidateCache() sets both memory and disk caching off, and that forceSize overrides the loader size.